Several screens read user settings through preference getters whose names no longer match what the settings are actually called or mean. The workouts, home and workout-assistance screens should read the same settings under consistent, accurate names, so the code stays readable and keeps behaving the same.

Right now the current-workout view hides the heart-rate container, containerWCHeart, when isWorkoutHeartEnabled() is false. It fills in the average heart rate and step counts only when isWorkoutDetailsHidden() is false. Those names describe the settings loosely. The heart container really depends on whether heart rate is supported at all. The details flag really means the workout runs without the app. I am moving every caller onto the accessors named for the actual settings: isHeartRateSupported and isWorkoutWithoutApp here, isMonitorSpo2 in HomeFragment, and isWorkoutAssistanceTimerTTS in WorkoutsFragment3. I could keep the old names as aliases, but then two names would point at one setting and could drift apart, so I would rather switch the callers over.

The main risk is meaning. I need to confirm in UserPreferences that each new getter returns the same boolean, with the same polarity and default, as the one it replaces. A "hidden" versus "without app" swap is easy to get backwards. I also still need to search for any remaining callers of the old names. A test should check that heart-container visibility and the filled-in avg-heart and steps text follow the same preference values as before.